The core string helpers sit in two utility classes with unclear names, `StringUtils2` and `StringBuilderUtils`, and code across the project calls them. The maintainers are replacing these with the renamed core classes `Text2` and `Formatter`. The XMP metadata writer still calls the old classes. It should call the new ones. The XMP output must stay byte-for-byte the same: element nesting, attribute spacing, custom property numbering, and the xpacket header.

The XMP writer uses the old helpers in three places. `element` calls `StringUtils2.equalsNullSafe(attrs, "")` to decide whether the opening tag gets a space and the attributes. The custom-properties loop calls `StringBuilderUtils.appendNonNull` to add each `custprops:PropertyN` block. The header is built with `StringUtils2.format`, with the decoded three-byte sequence filled into the `begin` attribute. The helpers are moving to `Text2` and `Formatter`, so these calls have to point at the new classes.

The other files in this move swap the helper class names and keep the helper method names and arguments (`equalsNullSafe`, `format`, `appendNonNull`). So I am doing a direct call-site swap here too and not adding wrappers or inlining the logic. A forwarding shim on the old classes would keep two names alive, and the point of the move is to have one. This file may import the old classes, so its imports need the same fix. I also need to check that no other reference to `StringUtils2` or `StringBuilderUtils` is left in it.

The edge cases are behavioural. When `attrs` is null, `equalsNullSafe` against "" has to stay false, so the result is still " null" as it is now. A property whose value is null must still throw at `toString()`, as the comment says. `{0}` formatting must keep inserting the decoded bytes unchanged. A test should check that `element("a", "b=\"1\"", "<c/>")` gives the documented string, that an empty `attrs` gives no space in the tag, and that the xpacket header text is the same as before.